In the read-confirmation screen, a premium user can edit the deny list and delete a contact from it. Deleting one entry should affect only that person. Right now it can also lift the block on someone the user blocked from that person's profile (a superblocked user), even though that person was never on the deny list. That silently undoes a block the user chose on purpose. After deleting a deny-list entry, every superblocked user must stay blocked, both on the server and in the locally kept list of blocked users.

Two kinds of blocking share the same place on the server: each entry under connections/ME/users holds the blocked status. A deny-list entry from read confirmation is stored there. A block made from a profile is also recorded under the user's own blocked node, and at startup it probably ends up in the "pref_superblocked_users" preference. Locally, the deny list lives in "pref_blocked_users" and "pref_blocked_contacts". The removal path has to tell these two kinds apart. When it doesn't, a user who was only ever superblocked falls out of the blocked set.

My guess at the cause is that deleting a deny-list row rebuilds or rewrites the blocked set from the deny list alone. Carl is superblocked but not on the deny list, so he drops out on the server, in "pref_blocked_users", or in both. I still need to read the delete handler and the code that writes the connections list to confirm which one. The fix belongs there, not in the startup sync that fills "pref_superblocked_users". That list already holds Carl correctly; the damage happens at the moment of deletion.

I prefer merging the superblocked users back into whatever is written, over deleting only the one server key. Deleting a single key would keep Carl on the server but could still leave "pref_blocked_users" without him. That local map is probably what other screens use to decide who is blocked. So after a removal, "pref_blocked_users" should contain the remaining deny entries plus every superblocked user, and only the removed contact's server entry should go away.

Edge cases need care. Carl is not in the phone's address book, so nothing should depend on him having a contact item. A person could be both on the deny list and superblocked; removing them from the deny list should then still leave them blocked, which the merge handles naturally. Premium must be on for the lists to be editable at all. READ_CONTACTS has to be granted, or the screen takes the permission path.

The regression test goes next to the existing premium-gating test. It writes Carl under the user's blocked node and sets both Carl's and Bob's connection entries to the blocked status. It seeds the deny preferences with Bob alone and sets "criptoo_premium" to true. After starting the main screen, it asserts that "pref_superblocked_users" contains Carl, so the premise is checked before the action. Then it opens read confirmation from settings and checks that the deny list shows one row. It taps edit and lets the main looper idle. The RecyclerView has to be measured and laid out by hand so that its first child exists, and only then can its delete icon be clicked.

The assertions are the contract. The test waits with Server.until for Bob's connection entry to disappear. It then asserts that Carl's entry still holds the blocked status and that "pref_blocked_users" contains Carl. Waiting on Bob first matters: it makes sure the removal has reached the server before checking that Carl survived it. Otherwise the test could pass simply because nothing had been written yet.